In the order adapter, the supplier checkbox for the pay-before-delivery (wire transfer) option is held in the row's ViewHolder under the name `radioButton`. That is misleading, because the widget is a CheckBox and its layout id is `emall_check`. Anyone reading or maintaining the click handling that sets `payment` on Order_buyActivity is likely to take it for a radio group. The holder field should be named to match the widget and its layout id. Behavior must stay exactly the same.

Right now getView creates a ViewHolder and assigns the CheckBox found at R.id.emall_check to a field called radioButton. When the supplier id equals "11111", that field is made visible and given a click listener. The listener writes the checked state into ((Order_buyActivity)context).payment, and when the box is checked it shows an AlertDialog explaining the wire-transfer terms. For every other supplier the field is set to GONE. The logic is fine. The problem is only the name: "radioButton" suggests RadioButton semantics such as mutual exclusion and a group, but this is an independent CheckBox. Nothing in the name ties it back to its layout id either.

I'll rename the holder field to emall_check. That matches the layout id and the convention already used by emall_name, which is named after its view id. A name like paymentCheck would describe the purpose, but it would drift from the id and break that naming pattern. The field is private to the inner ViewHolder class, so every reference sits inside this adapter: the findViewById assignment, the two visibility calls, the listener registration, and the two isChecked reads inside onClick. All of them have to change together, or the class won't compile.

No resource, layout or activity code needs to change. The id R.id.emall_check stays the same, and Order_buyActivity.payment is still written the same way. The cast of context to Order_buyActivity, the "11111" condition and the dialog text stay untouched. This is a pure rename, so no new test is needed. Any existing check should still show that the box appears only for supplier "11111", that clicking it mirrors its state into payment, and that the dialog shows only when the box becomes checked.